The move-observer callback is still referenced as PackageMoveObserver across the code, but it needs to follow the I-prefixed naming used for the system's AIDL-style binder interfaces. Until PackageUtil.movePackage and every observer subclass refer to it consistently, the move feature does not build.

PackageUtil imports unnamed.PackageMoveObserver, and movePackage takes a PackageMoveObserver.Stub observer, which it presumably hands to the PackageCleaner system service to report when the move finishes. The callback interface is being renamed to IPackageMoveObserver, the usual name for a binder interface with a nested Stub. Every reference then has to follow, or nothing compiles. Keeping a forwarding alias under the old name would only preserve the inconsistency, so a straight rename is cleaner.

Here I change the import and the movePackage parameter type to IPackageMoveObserver.Stub and leave the logging and service lookup alone. The MoveObserver classes in InternalAppMovePage and OptimizerService must extend the renamed Stub too. The install callback in NotInstallPage is reorganised alongside this, so other call sites still need a check. I should also confirm that the Stub's binder descriptor still matches what the service expects, because a mismatch would compile fine and fail only at runtime. A test should show that moving a package through movePackage still reaches packageMoved with the package name and result code.